When the wallpaper surface is created, the media player is set up through a mutable property with repeated non-null assertions, so that property briefly holds a half-configured player. It should only ever hold a fully configured player, without the crash-prone assertions.

Today `onSurfaceCreated` reads the URL from the "PREF_WALL" preferences and creates a `MediaPlayer` straight into the nullable `player` property. It then dereferences it with `!!` on every call: `setSurface`, `setDataSource`, `isLooping`, the prepared listener and `prepareAsync`. Each `!!` re-reads a mutable `var` that other callbacks, probably `onSurfaceDestroyed`, also touch. The property is also published before the player is configured. If `setDataSource` throws, for example on the empty default URL, `player` already points at an unprepared instance.

I'll build the player in a local `mp`, configure it fully, and assign `player = mp` only after `prepareAsync()` is called. Because the local is non-null, the assertions go away, and the property only ever holds a configured player. Behaviour on success stays the same: looping playback starts when preparation finishes.

I'm not wrapping the setup in `apply` or adding error handling here. Whether a failed `setDataSource` should release the local player still needs a separate look.

A test should check that after surface creation `player` is the configured instance. It should also check that a throwing data source leaves `player` at its previous value.